Layout parameters across the view-building code are constructed with bare -1 and -2 width/height values, and in some places explained only by comments. Readers have to remember what those numbers mean. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, with layout behaviour unchanged.

In the recommendation-row branch of DispatchingLambda, the code builds a FrameLayout.LayoutParams with the literals -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in other view holders and lambdas. Some use ViewGroup.LayoutParams, some LinearLayout.LayoutParams, and a Kotlin holder uses ItemLayoutParams. Elsewhere a width is set to -1 under a "-1 is MATCH_PARENT" comment. I'll switch each call to the named constants. Where a call builds a specific LayoutParams subclass I'll reference the constants through that same class so the call reads consistently. With the constants in place the explanatory comment no longer adds anything, so I'll drop it here.

These constants are compile-time values equal to the old literals, so the produced layout params are identical. This is purely a readability change and needs no new behaviour test. Existing layout or screenshot tests should pass unchanged. I still need to sweep the remaining files for leftover -1/-2 literals in LayoutParams calls. I must also check that each constant resolves on the class used, particularly ItemLayoutParams in the Kotlin code.